The provider that lazily resolves AccountDetailsState for a component works with placeholder types rather than Koin's own. Its qualifier is a TextSource rather than a Koin Qualifier, it extends KotlinLambda rather than Kotlin's Lambda, and invoke returns a bare Object. Callers that hold a Koin Qualifier cannot pass it in, and they have to cast the result themselves. The provider should accept a Qualifier and hand back an AccountDetailsState directly, so it fits the same typed-lazy pattern as the other providers.

Today AccountDetailsStateProvider2 extends KotlinLambda and implements the raw Function0. It stores a ComponentCallbacks, a TextSource qualifier and a Function0 of parameters. On every invoke it calls ComponentCallbacksKoin.scopeOf(componentCallbacks).get with the AccountDetailsState class, the qualifier and the parameters, and returns the result as Object. Nothing is cached, and I want to keep that. The sibling AccountDetailsViewModelProvider is getting the same treatment: it moves to Qualifier and a typed Lambda with a typed invoke, and TooltipArgsProvider becomes a typed Lambda too. This class should match them.

I will make it extend Lambda<AccountDetailsState> and implement Function0<AccountDetailsState>, and switch the constructor parameter and the qualifier field to org.koin.core.qualifier.Qualifier. invoke will then declare AccountDetailsState as its return type. For the lookup I will go through Koin itself rather than the ComponentCallbacksKoin helper: getKoin(componentCallbacks), then its scope registry's root scope, then get with the same class, qualifier and parameters. Koin's get hands back an untyped value here, so I cast it to AccountDetailsState, as the view model provider does.

This moves resolution onto the root scope. The comment above the call still says the lookup uses the scope of the given component, so I need to check that this matches how the rest of the project resolves AccountDetailsState, and reword the comment if it does not. Every place that constructs this provider must now pass a Qualifier or null. A test should check two things: invoke returns an AccountDetailsState resolved with the given qualifier and parameters, and a second invoke resolves again rather than reusing the first result.